When the photo editor zooms an image whose rect does not start at the origin, the image jumps sideways instead of zooming in place. It should scale about the rect's own center, wherever the rect sits, so zooming stays visually anchored. Other photo-edit helpers share this mistake and need the same fix.

Right now the matrix here translates by minus half of imageRect's width and height, scales by newScale, then translates back by the same amounts. That is scaling about the point (width/2, height/2), which is the rect's center only when the rect starts at (0,0). Once the image has been panned or offset, the pivot is wrong and the rect drifts by the left/top offset times (newScale − 1). The fix is to pivot on imageRect.centerX() and centerY() instead. Matrix's postScale overload that takes px and py would also work, but keeping the translate–scale–translate form is a smaller edit and matches the sibling helpers. Those are CALPhotoEditHelper, MDBasePhotoEditHelper.scaleRect and the other PhotoEditHelper, and they get the same fix, along with their doc comments.

The clamping that follows ("kept inside" the mask) probably still behaves, but it now starts from a correctly centered rect. A rect at the origin gives the same result as before. A test should scale an offset rect, for example (10, 20, 110, 70) by 2, and check that the center is preserved and the size doubles. It should also check that an origin-based rect like (0,0,100,50) becomes (-50,-25,150,75).